The contract accessor that returns the size display object is called `cc()`, which tells a reader nothing. In the reserved-size column, that call is used to build combo choices and format values. The accessor should carry a name that says it returns the contract's size display, so this code can be read and maintained.

ReservedSizeColumn goes through `order.getContract().cc()` in four places. It uses it to check whether the display is factor-based (`a().c()`), to cast to FactorComboDisplay and turn the sorted size list into combo choices, and to convert `reservedSize` via `d(...)`, both when setting the editor and when computing the cell value. The name `cc` hides what the object is, even though every use treats it as the size display. I am renaming the accessor on the contract class to `getSizeDisplay()` and updating these call sites. I am not adding a wrapper and keeping `cc()`, because two names for the same thing would just move the confusion somewhere else.

Behaviour should not change at all. The same object is returned, the sort by `sizeComparator` and the `else` branch that passes `new Integer(reservedSize)` stay as they are. Other callers of `cc()` across the project probably need the same rename, so I still need to search for them, including any subclasses that override it. A test can pin down that the editor choices and the displayed value for a factor display and for a plain display match what they are today.